When an ATM installation request is submitted together with a new resource (a new resource code, ATM property and the other new-resource fields), the note typed into the request form should end up stored on the request record. Today nothing guards this. It matters because operators rely on those notes.

The only change I'm making is a test. The test class already uses the `nuovaRichiesta` helper to submit a request form with extra fields, and a `one` helper to read a single value from the database. The installation path that also creates a new resource probably handles the form fields through a different branch than a plain request. That makes it easy for the `noteRichForm` value to get lost on that branch, so I want a regression test that pins the behaviour down.

I'll submit a request for ATM "4001" with work type "N", a new resource code, "4R", a new ATM property, "B", and the note "nota installazione". Then I'll read ATM_RIC_NOTE from ATM_RICHIESTE. The query filters on ATM_RIC_ABI '41001', ATM_RIC_COD_ATM '4001' and the returned request number, and the test asserts the exact text. Filtering on that number keeps the test from matching older requests for the same ATM. Whether the production code already saves the note on this path still needs a look. If it doesn't, that code needs a fix as well.